On the stock detail page, a module that holds tabs can fail to get its saved state back when a swipe rebuilds its tab, because each tab's own indicator shares an id with the module's indicator. Saving and restoring the module's state should work cleanly.

Right now TabView looks up its per-tab selection marker with R.id.tab_indicator. StockDetailFlowView also has a view under R.id.tab_indicator, probably its tab strip. So one hierarchy holds that id several times, and saving and restoring it stores state from different view types under the same key. That likely makes the restore fail or hand state to the wrong view. Giving the module's view a new id would break every caller that finds the module's indicator by that id. Renaming the tab's inner marker to tab_item_indicator is local: TabView's lookup and the tab item layout change, and anything else that finds that marker by the old id still needs a check.

In TabPageIndicatorTest, the assertions on the selected and unselected tab's marker visibility switch to the new id. DynamicStockDetailActivityTest should save and restore the flow module's hierarchy state after it shows, then tap a tab, so a duplicate id shows up as a failure.